In the stub class `_StubScriptResult`, the parameters of `equals` and `setOutput` are both named `clazz0`. This name says nothing about what they hold. The Javadoc echoes it as "@param clazz0", so generated docs and IDE hints are unhelpful as well. The parameters should get meaningful names so the overrides read clearly and the documentation matches. Behaviour must stay exactly the same.

Both overrides use the same pattern. When `outsideOfConstructor` is true, they package the argument into an Object array and pass it to `myProxy.reify` through `MethodCall.getMethodCall`, using `overridenMethods[0]` for `equals` and `overridenMethods[2]` for `setOutput`. Otherwise they fall back to the superclass. In both methods the argument is called `clazz0`, which is unclear and suggests a Class rather than a compared object or an output string. I'll rename it to `other` in `equals` and `output` in `setOutput`. I'll also update the `@param` tags, since the existing comments already describe those roles.

This is a pure rename. The method indices, the reified call, the generic type mapping and the super fallback all stay as they are. Each name appears only within its own method, so nothing outside needs to change. Java doesn't bind callers to parameter names, and reflective lookup here goes through the `overridenMethods` array, not names. Other parameters in this class probably share the `clazz0` style and could get the same treatment later. The existing tests should pass unchanged. A check that `equals` and `setOutput` still forward the argument to the proxy would confirm nothing slipped during the rename.